Many fragments reach into their hosting activity by casting it to BasicActivity every time they need the token or the top-bar, title and bottom-bar views. In this financial-service list fragment, the list and delete request URLs each do it. The repeated casts clutter the code and hide what the fragment relies on. Fragments should reach these members directly, with request behaviour unchanged.

Right now the list fetch picks GetSubmit or GetSave based on type, and deleteForHttp posts to FinDelete. Each builds its Token query by casting Act to BasicActivity. The cast is needed probably because Act and getHoldingActivity() in BasicFragment are declared with a general activity type. A local token helper in each fragment would only spread the duplication around, so I'd rather fix the cause: make BasicFragment expose the holding activity as BasicActivity. Then every fragment can just write Act.token. The sibling fragments (takeout, employee care, company apply) get the same cleanup, and any BasicActivity imports left unused go too. Casts to real subclasses such as TitleActivity stay where they reach members BasicActivity lacks.

Edge case: if any fragment's host is not a BasicActivity, narrowing the type moves the failure earlier, so I still need to check every host. I also need to check that no subclass hides Act with a differently typed field. A test should confirm that the URLs still carry the same token, that the logged URL still stops before the query, and that the delete body is still the single-id array.